When the camera preview is taller than the screen, taking an OCR photo crops it using the screen rectangle as if it were already in picture coordinates. The saved crop therefore doesn't match what the user saw. The photo should be cut to exactly the part of the preview the screen shows.

In OcrPictureTask's non-frame branch, when cameraPreview's measured height exceeds the root height, it sets the event height. It then builds a Rect of rootView's measured width and height and uses it directly as the crop. The frame-mask branch already passes its rect through cameraPreview.convertRect, and the other branch builds a rect from the preview's own size. Only the tall-preview case skips the view-to-picture mapping, so a 1280x960 photo gets cut with screen pixel bounds. I'll wrap the root rectangle in convertRect so it matches the other paths. I won't hand-scale it here, because convertRect probably already knows the preview-to-picture ratio. I'll also update the comment's example.

For the test, I'll open the scan camera, force the preview's layout height to twice the root, and wait until it lays out taller. I'll compute the expected rect via convertRect on the root bounds, take a photo, and open PictureCropActivity. Then I'll assert that the sticky PictureEvent bitmap's width and height equal that rect's.